The analytics tracker interface marks the optional label and extra parameters of trackIntFourStrings with an unclear annotation, q0_2, instead of the standard nullability annotation. Readers and tooling cannot tell those arguments may be null. Please use the recognised androidx nullability annotation.

Today the interface imports androidx.annotation.q0_2 and applies it to label and extra in trackIntFourStrings. The Javadoc says only those two parameters carry it, and that trackFourStrings carries none. The intent is plainly "may be null", but the name is unclear. Lint, Kotlin callers and other nullability checks probably cannot treat it as a nullability marker. The fix is to import androidx.annotation.Nullable and put @Nullable on exactly those two parameters. The signature, the parameter order and the unannotated trackFourStrings stay as they are. This keeps the documented contract and only makes it readable.

The Javadoc still names q0_2, so it needs a look to match. Implementations of trackIntFourStrings should be checked so they accept null label and extra. Related files are being cleaned up the same way, such as ContextCompat, Single and retrofit's Path. A compile check is the main test, plus possibly a call passing null for both optional arguments.